The overlay's test suite only checks that the manifest names the right package and targets com.google.android.youtube. Nothing checks the drawables it ships. A drawable that fails to parse, or is registered under an unexpected entry name, would go unnoticed until the overlay is applied on a device. Tests should verify that every bundled drawable resolves under its own name and loads.

Right now OverlayResourcesTest runs under Robolectric with one test. It reads the application's package name, then walks the manifest XML to find the overlay's target package. The drawables are never exercised. Overlays replace target resources by entry name, so a renamed entry or a broken XML or vector drawable silently fails to override anything. I want the test to cover every drawable without a hand-maintained list, so new files are picked up automatically. Reflecting over R.drawable's public fields does that.

For each field I read its int id and assert that the Resources object reports the field name as the entry name. Then I assert that getDrawable(id, null) returns something non-null, with the field name as the failure message so a broken file is easy to spot. The new test uses the application's Resources, so I hold it in a field. This needs imports for assertNotNull, Resources and Field. If R.drawable has no fields, the loop passes trivially, which is acceptable.